The ad listener and manager classes use opaque or misleading parameter and field names. Examples are "ss", "ASett", "AGame", "AA" and "arg0"/"arg1" where the values carry meaning. Readers have to guess what each value is. The names should say what the values are, such as a failure handler, an error message, an Activity or an ad view. Behaviour should stay the same.

In MySDListener the failure callback is stored in a field named `ss`, and the constructor parameter is `ASett`. Neither name says it is a MySDAdFailed handler. alertAdError takes its message as `arg1`, logs it and calls `OnSdFailed` on that field with no null check. The constructor comment points out that missing check, so the comment has to follow the new field name. I'm renaming the field to `handler`, the constructor parameter to `AHandler`, and the error string to `error`. The unused `arg0` parameters stay as they are, since giving them names adds nothing. A leaner option would be to add a null guard, but that changes behaviour and is outside a naming pass.

The same cleanup applies in the related classes. `AGame` and `AA` become `AActivity` in MyAdManagerS, MyAdManagerI and MyAdManagerMM. In MyMMListener, `arg0` becomes `adView` in MMAdFailed and MMAdReturned, because those bodies actually use the value. All of these are local renames, and no public method names or signatures change type. A compile check and the existing callback paths are enough to confirm that nothing shifted.